OwnQuotesManager still picks its quote store from the old preference-count store, while the other quote managers are moving to the migration version store. The own-quotes mode should be read from the same migration versioning, so every manager decides its source consistently.

Right now OwnQuotesManager's quoteMode getter calls PreferenceCountStore.getCount(PreferenceType.Own). It re-reads that value on every call, so a mode change applies to the next operation. PastQuotesManager does the same with PreferenceType.Past. QuoteActionsManager already reads MigrationVersions.getVersion with ReadingListKind.Read, and it is getting its parameter names aligned (type, lastN, userQuote). That leaves two different sources of truth for "which store am I on". I'll switch quoteMode to MigrationVersions.getVersion(ReadingListKind.Own) and keep it a getter rather than caching it. That keeps the per-call re-read the doc comment promises. I'm not adding a bridge or fallback to the old store.

The edge case is what the new getter returns before any Own version has been recorded. If it differs from what getCount returned, existing users could flip stores. That needs a look in MigrationVersions. I also need to confirm that ReadingListKind really has an Own entry. The imports of app.preferences should then be unused here. A test should set the Own version and check that quoteMode-driven operations go to the local store at one value and the remote store at another, and that changing the version between calls takes effect right away.